The VIP success screen stops compiling after the billing and preferences cleanup. It still imports RemoteConfig from its old package and asks the application for the billing manager under an outdated accessor name. It needs to match the current names so the screen builds and still refreshes purchases when it opens.

Right now VipSuccessActivity's onCreate calls BaseApplication.getInstance().getServerManager().queryPurchases() before binding click listeners and showing the expiry date. It also imports RemoteConfig from app.core.data.prefs. BaseApplication now exposes the same lazily created BillingManager through getBillingManager() instead of getServerManager(), and RemoteConfig is imported from app.prefs. Both old references break the build. The fix is to change the import and switch the call to getBillingManager().queryPurchases(). The order in onCreate stays the same, so purchases are still re-queried on arrival.

I don't want to keep a getServerManager alias on BaseApplication. VipActivity and FreeTrailActivity already call getBillingManager, so one accessor name is cleaner. I should check that showExpiryDate only uses RemoteConfig methods that still exist under app.prefs, since several accessors were renamed. A test should confirm the activity starts and that queryPurchases is called on the shared BillingManager instance.